In the member management screen, the delete and click handlers hold each household member in a local variable named `roomBean`, even though the object is a member (`HomeInfoBean.LeaguersBean`), not a room. The name misleads anyone reading or maintaining the code. Rename it so it reflects what it holds. Behaviour must not change: deleting a member and opening a member's edit screen should work exactly as they do now.

In both callbacks of the `OnDeleteListener` passed to `mAdapter`, the code fetches `datas.get(position)` into a local typed `HomeInfoBean.LeaguersBean` but named `roomBean`. In `delete` it passes the leaguer id and position to `remotemember`. In `onClick` it reads the member's name, remark, avatar and role for `MemberEditActivity.startActivity`, alongside fields taken from `homeInfoBean`. The name probably came over from a room-list screen and reads as if a room is involved. That is confusing next to `homeInfoBean`, where one object is the home and the other is a member. I'll rename the local to `leaguersBean`, matching the type name, in both methods and at every use.

This is a pure rename of method-local variables. Nothing outside these two methods can refer to them, so no other file needs to change. The `onClick` call still reads the id through `datas.get(position).getLeaguer_id()` rather than through the local. I'm leaving that as is to keep the change to naming only, since both give the same element. The argument order to `startActivity` stays the same. No new test is really needed. A compile check, plus confirming that delete and edit still act on the correct member, covers it.